The products page response exposes its two banner URLs only as url1 and url2. A reader can't tell which is the brand image and which is the brand logo. Give them names that say what they are, so the banner code in the products list reads clearly and doesn't mix them up.

Today ProductsResponse holds a mixed row list plus two final strings, url1 and url2, read through package-private getters. In ProductsListActivity, the code that builds productsItems clears the list and resets nbBannersToDisplay to 0. It adds url1 if it is non-null and sets the count to 1, then adds url2 if it is non-null and increments the count. The scroll logic depends on that count. The trouble is purely naming: nothing at the call site says that the first is the brand image and the second is the brand logo.

I'm renaming the fields, constructor parameters and getters to brandImageUrl and brandLogoUrl, and updating the class comment. The activity's banner block then calls the new getters in the same order, keeping its null checks and counting unchanged. Whatever code constructs ProductsResponse probably also needs a look, to confirm it passes the image before the logo. A test should pin down that order and the banner count for each null combination.